The active-job screen still carries compiler noise that the rest of the module is being cleaned of. The status filter picker is built without saying which item type it holds, and the code that groups jobs by day makes null-safe calls on a list that can never be null. This hides real warnings and may break type inference on a stricter toolchain. The wanted outcome is that the fragment compiles cleanly with no change in behaviour: same picker, same filter, and the same grouping and sorting by day.

In the status filter, the fragment builds an options picker from the builder, passes mViewModel.mStatusList to setPicker, restores mSelectStatusPosition and shows it. The picker's build call is generic, and the assignment gives it nothing to infer the item type from, so the compiler has to guess or cannot infer it at all. The list holds strings, so I state String as the type argument right at build. I prefer that over typing the local variable, because the builder chain stays on one line and the type sits next to where it is fixed. I should still check that mStatusList is really a list of String.

In the day-grouping code, oriList is cleared and refilled from mViewModel.mData and then read many times through `?.`. Since the code dereferences `.dateStr` straight after `get`, oriList is clearly treated as non-null, so every safe call is dead and only adds warnings. I drop them and read size and elements directly. The loop bounds, the comparison of neighbouring dateStr values, the single-row case that keeps i - 1 from reaching -1, and the sortWith by employerId and then startTime all stay exactly as they are.

Nothing outside these lines should need to change. A check should confirm that the filter still sets mFilterStr to the selected index plus one and triggers autoRefresh. Grouping should still give the same groups and ordering for an empty list, a single row, and runs of rows with the same or different dates, including when the last row matches or differs from the one before it.